When a download failure crosses a process boundary as a DownloadException, the rebuilt exception can come back with blank class names in its stack frames. That makes crash reports from downloads hard to trace. Each rebuilt frame should keep the class name of the original frame.

DownloadException reads each StackTraceElement's class name through reflection on a private field. If that read throws, the catch block prints the error and then sets className to itself, or to an empty string when it is null. The comment above that line admits className is never assigned before this point, so any reflective failure always yields "". That failure is likely on runtimes that hide or rename the field. The public getClassName() gives the same value without reflection, so the catch branch should use it. I am keeping the reflective read in the try block rather than removing it, so that the normal path stays as it is. Method name and file name already come from the public getters.

I'll add a test to MultiDownloadServiceTest. It creates an IOException in the test method, wraps it in a DownloadException, and writes that to a Parcel. It then rewinds the Parcel, rebuilds the exception through CREATOR, and calls toException(). The test asserts that the first frame's class name equals the test class name, which pins the value to the original frame rather than an empty string.